When the router gives no response to either the online-device query or the speed-limit config query, building the QoS speed-limit config list crashes with a NullPointerException. It should instead yield an empty list, so the screen shows nothing rather than failing.

In doMatrixQosSpeedlimitConfigList I call getAllOnlineDevices and getAllSpeedlimitConfigs, then loop over onlineDevices and pass vipConfigs to hasQosSpeedlimitConfig for each device. Either fetch can return null when there is no response, and the existing comment admits the result: the for-each loop over a null onlineDevices throws, or the lookup throws on a null vipConfigs. That NullPointerException is not caught by the try block here, so the task fails.

I'll check both results right after fetching, and if either is null I'll return tmpList, which is still the fresh empty list at that point. This is better than wrapping the loop in another catch, because it names the actual case and keeps real errors visible. I also want to bail when only one fetch is null: a device list with no configs can't be matched with confidence, so empty is the honest answer. I'll update the comment to match. A test should stub each fetch to return null in turn, and both at once, and assert an empty list with no exception. It should also check that non-null inputs still produce the same list as before.